The clock settings fields have names that do not match what they hold. The one called "clock format" picks the shape (rectangle, circle, retro). "Second hand type" picks analog or digital. "AM/PM visible" picks 12-hour or 24-hour time. "Set as widget" turns the second hand on or off, while "extra setting" is what actually marks the widget clock. Every reader has to rely on comments to decode them, and mix-ups are easy. Each setting should be named for what it controls, everywhere it is used, with clock behaviour left unchanged.

In the preview activity, `applyClockLayout` picks one of five layouts. It branches on `clockFormat` (3, 2 or 1) and, inside formats 1 and 2, on `secondHandType` (1 analog, 2 digital). It shows the AM/PM view when `amPmVisible` is 1 and starts the per-second timer only when `setAsWidget` is 1. `refreshClockTexts` uses `amPmVisible` to choose the "hh" or "HH" pattern, and `clockFormat == 3` to split hours and minutes across clock5. The doc comments already have to translate each of these names into its real meaning, which is a sign the names are wrong.

The cause is simply that the fields are named for something other than what they hold. The create-screen click listener confirms the real meaning: the shape radio group writes `clockFormat`, the analog/digital group writes `secondHandType`, the 12h/24h group writes `amPmVisible`, and the second-hand switch writes `setAsWidget`. The adapter's check overlay, which marks the widget clock, reads `extraSetting`. I want to rename the fields to clockShape, clockStyle, hourFormat and secondHand, and to give the widget flag the `setAsWidget` name it should have had all along. I prefer this to adding clarifying accessors or more comments, because those would leave the misleading names in place for the next reader.

The tricky part is that this is a rotation of names, not a set of fresh ones. `setAsWidget` moves from meaning "second hand" to meaning "widget". `clockShape` already exists on ClockSettings, and the tests compare it across an edit as an identity-like value. So it first has to become serialNo before the shape field can take its name. All of these are plain ints. If I do the rename partially, the code still compiles and silently reads the wrong setting: a widget flag would drive the second hand, or a serial number would drive layout choice. I need to change every reader and writer in one go and then grep for each old name to be sure nothing is left.

Behaviour in this activity must not change. The same values 1, 2 and 3 are compared in the same branches, and comments like "an hourFormat other than 1 or 2 leaves the time text unchanged" still hold. Beyond this file, the preview adapter, the create-screen click listener, TestSupport.saveClock and the test helper `settings` all need updating. I also still need to check how ClockUtils persists a ClockSettings. If fields are stored by name, for example as JSON keys or database columns, renaming them would orphan clocks users have already saved. In that case the stored keys should stay as they are, or a migration is needed. I'll look before touching persistence.

The adapter comments ("Format 3 uses clock5…") and this class's Javadoc should speak in terms of shape and style too, so the documentation matches the fields. The adapter's remark about recycled rows keeping a previous item's time stays true, because the logic is untouched.

For tests, the save-from-preview test should assert that shape 2 and style 1 round-trip under the new names. It should also check that editing a clock keeps its serialNo, and that deleting the widget clock preserves serialNo for the remaining clock. The `settings` helper must set the second hand and the widget flag as two distinct values. Then a test can pin down that the check overlay follows the widget flag while the second hand follows its own field, which is exactly the mix-up a botched rename would cause.